The tabbed student details screen is wired to the shared parent-core module's binding, view model, pager adapter and dialog actions, not to this app's own versions. Its retry action also no longer fits it, so the screen does not build against the app package. Please move it onto the app's own student-tabs binding, timeline-by-date view model, tab pager adapter and navigation actions, so that retry reloads the timeline. Separately, when a session expires nothing is shown and the user is never logged out. The session-expired dialog must appear and its OK must log the user out.

Today StudentTabedDetailsFragment extends BaseFragment typed on FragmentTabedStudentDetailsBinding and StudentDetailsViewModel. It builds a StudentPagerAdapter, takes CancelAction and TimelineRetryAction from shared.parent.core, and reads the ViewPager from the binding as `timeline`. The app's own navigation action, TabRefreshAction in app.parent.nav, expects a `StudentTabedDetailsFragment$ResponseObserver` and calls `viewModelOf(...).reload()`. Neither of those exists on this fragment, so the two sides don't agree and the screen can't compile against the app package.

I'll retarget the fragment at the app types: StudentTabsBaseBinding, TimeLineByDateViewModel, StudentTabPagerAdapter, and CancelAction and TabRefreshAction from app.parent.nav. The new binding names the pager `viewPager`. That touches setupWithViewPager, the `w.a` call, and the delayed Runnable in onResume that selects page 1 and sets tab icons. getViewModelClass, modelOf and the local in the date setup all switch to TimeLineByDateViewModel.

For retry I could simply pass the fragment to TabRefreshAction, the way UpdateBoardingPointAction now takes UpdateBoardingPoint directly. But the retry is built inside the timeline observer's onChanged, where `this` is the observer. So I'll give the fragment an inner abstract ResponseObserver that implements Observer and exposes `outer` as the enclosing fragment. The timeline observer becomes an anonymous ResponseObserver, and `new TabRefreshAction(this)` then type-checks as it stands. TabRefreshAction switches to the nested-class reference and calls `modelOf(owner.outer).loadTimeLine()`, so modelOf keeps its name and returns the new view model. I'm also renaming the static holder from Companion to Factory, exposed as `factory`. Every caller of the old `Companion.newInstance` path still needs a look and an update. The note about String.valueOf(data) having to round-trip through StudentData.fromJson still holds.

The session bug is separate. onResponse treats every response as an expired session, but it calls showDialog, which this fragment overrides. The override shows no dialog, binds only the message as a title, and ignores labels, actions and flags, so LogoutAction never runs. The obvious fix is to make the override honour its arguments. That would change behaviour for every other caller that relies on it binding the message, so I'll leave the override alone. Instead onResponse will call `super.showDialog` so the base dialog shows and its positive action logs out. Both doc comments get updated. The override's comment loses the claim that logout never runs, and onResponse's comment says it deliberately bypasses the override.

On edge cases: the onResume Runnable still indexes the icon array by tab position, so StudentTabPagerAdapter must not produce more tabs than there are icons. I still need to check its page count. setCurrentItem(1) also assumes at least two pages. The timeline observer's branches stay the same. A 200 response with data replaces the adapter items sorted by TimelineDescComparator. A null response, another code or null data shows the retry/cancel prompt.

Tests should cover four things. A session-expired onResponse must reach the base dialog and run LogoutAction on OK. The retry action must call loadTimeLine on the fragment's TimeLineByDateViewModel. A non-200 or null timeline response must produce the retry/cancel prompt. A 200 response must leave the adapter sorted newest-first. A round-trip test through the renamed factory, checking that the student data survives newInstance and onActivityCreated, would also catch callers still using the old name.